On a phone-sized screen, the contacts (linkman) list has a letter index column down one side. When a finger is held on a letter, the big centre letter should show it, and the list should bring that letter's group on screen so that the group's first row is fully visible and not cut off at an edge. Nothing checks this today for the Z group, whose first contact is 周丽. A regression could leave the group half off screen, and a user jumping by letter would never notice why the wanted name is missing.

The contacts test already sets up a seeded contacts provider and a token, and it checks that item clicks start the detail activity with the right id. Nothing covers the letter index view, `phone_LetterIndexView`. A finger landing on a letter should update `phone_txt_center` and scroll the `ListView` so the matching group begins on screen. I want a test that drives this the way a real finger does, on a 360×640dp xxhdpi phone.

To be realistic, the instrumentation has to be in touch mode. Touch mode changes how a `ListView` handles selection and scrolling, so I turn it on in `setUp` for every test in the class. Then I find where the index column sits in the window and dispatch an `ACTION_DOWN` near its bottom, at 51/54 of its height. That should land on Z if the letters are spread evenly, but this is probably sensitive to how many letters the view holds and how it divides its height, so I need to check the letter array. After a frame I assert that the centre text reads "Z". Then I reuse the event as `ACTION_UP`, let the frames settle with `Cc.frames`, and assert through `Cc.whole` that the row holding 周丽 is entirely within the visible bounds.

The row is found with `Host.find` on the list, and the check runs on its parent. It has to be the whole row, not just the text, because that is what a user sees. Other layout tests use `Cc.touch`/`Cc.middle` plus `GraphicsMode` NATIVE when text widths matter. Here the positions come from the layout alone, so I dispatch the events by hand.